The ad view classes in the adview module look up their child views through `R.ViewIds` (imported as `com.iqiyi.video.adview.R.ViewIds`) and not through the standard generated `R.id` class. This affects the closable roll view, the common roll ad view, the pause ad manager, the live banner manager, the horizontal banner and others. The non-standard nesting makes the code depend on an unusual resource class, and it stops ordinary Android tooling and conventions from applying. Every view lookup in these classes should use the module's normal `R.id` identifiers, with no change in which views are found or how they behave.

Today `ClosableRollView` imports `com.iqiyi.video.adview.R.ViewIds` and uses it for every `findViewById` call. The roll root is found in `mAllAdContainer`. The bottom area, top area, container wrapper, filter view, skip layout, back, volume, count-time, screen-config, play, detail and detail-tip controls are found in the view returned from inflating `qiyi_sdk_player_module_ad_closable_pre_v2` into `mPreAdViewContainer`. So do the embedded layout, the custom top-right layout, the DSP name, the close-expand hotspot and the download button. Layouts and animations in the same file already come from `R.layout` and `R.anim`, so only the ids go through this separate nested class.

The problem is consistency and tooling. `ViewIds` is an unclear name for what is plainly the id table. Nothing else in Android resource handling expects an `R.ViewIds` class. Keeping it means every file that touches view ids carries an extra import and a second convention. Moving to `R.id` makes id references look like the `R.layout` and `R.anim` references beside them.

I am doing a straight rename of each reference, not adding a compatibility alias or keeping `ViewIds` as a shim that forwards to `R.id`. A shim would keep the odd class alive and leave two ways to name the same id. The ids also need to be spelled the same under `R.id`: `player_module_ad_roll_root`, `btn_ads_bottom_pre_ad`, `download_button_view` and the rest. That keeps the change mechanical and keeps the lookups pointing at the same views. The unused `ViewIds` import goes away in each file.

Other files need the same treatment, and it has to land together, because once `ViewIds` stops being the source of ids, any leftover reference will fail to compile. `GPhoneCommonRollAdView` has a long block of lookups after inflating `qiyi_sdk_player_module_ad_common_pre`. `PauseAdViewManger` finds `player_module_pause_ad_container`. `RollAdLiveMgr` has lookups plus an id comparison in its click handler, where `live_banner_detail` decides between block 12 and block 13. That comparison must move to `R.id.live_banner_detail` too, or the pingback classification would silently change. `HorizontalBannerAdViewV2` has the banner logo, title, description, detail and close lookups. `RollAdLiveMgr` also needs its `DensityUtils` and `ScreenUtils2` imports pointed at their current packages. I still need to search the rest of the module for any remaining `ViewIds` use, in code and in any id switch statements.

Edge cases are few, since behaviour should not change. The roll root is still read from `mAllAdContainer`, not from the inflated view. Inflating with a non-null parent still returns the container, so the other lookups still search the whole container after `removeAllViews`. I need to confirm that every id name exists in the layout XML so `R.id` generates it. A missing one would be a compile error, not a runtime null, which is the better failure. If any id is defined only under `ViewIds`, it has to be declared as a resource.

For testing, the main check is that the module compiles with no `ViewIds` references left. Beyond that, inflating the closable and common pre-roll layouts should still yield non-null views for each field. The close-expand and filter views must keep their click listeners. A click on the live banner detail button must still report `play_button_banner` with block 12, and a click elsewhere on the banner must report block 13.